The checked-in XMLBeans interfaces no longer match the compiled schema type system. GetShipmentDocument and its sibling types look up handles that the current schema resources no longer contain. Class initialisation, and so every use of these bindings, fails. The interfaces need to resolve against the handles the current type system actually defines.

Today GetShipmentDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getshipment8044doctype". The javadoc above that field already says a mismatch between the system name and the schema resources fails initialisation. The system name stays the same, but the resources now carry a different hash suffix for each handle. The lookup therefore misses and the interface cannot load. The right handle is "getshipmentb3d7doctype". I could regenerate the whole binding set instead, but it is simpler to correct only the handle string so that it matches the compiled resources.

The same mismatch hits the other interfaces that share this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. Each of them needs its handle updated too. A test should load each interface's type field and check that it is non-null and names the expected element or type.